The alphabet-building and random-string code in RandomAlphanumeric is hard to read. It uses raw character codes like 48 and 97 and the literal 36, and appends a character by round-tripping through a throwaway StringBuilder. The code should state its intent plainly, and the output must stay exactly the same.

The static initializer fills ALPHABET so that indexes 0–9 hold '0'–'9' and 10–35 hold 'a'–'z'. It does this with magic offsets, digit + 48 and letter + 97 - 10, and a loop bound of 36. The generator reduces a non-negative value with % 36, then wraps result in a new StringBuilder via String.valueOf, appends one char, and converts back. Nothing here is wrong. It is just noisy, and the repeated 36 can drift from the array's real size.

I'll write the offsets as '0' + digit and 'a' + letter - 10, which yield identical chars. The loop bound and modulus will use ALPHABET_SIZE, which I'm assuming is the array's length of 36 and still need to confirm. The append becomes plain string concatenation. That compiles to the same work, so I won't restructure the loop around one outer builder.

The sibling files, except BitmapFilterTask, get the same StringBuilder-to-concatenation cleanup. A test should pin ALPHABET's exact contents, and check that a seeded generator returns the same string as before, including values that were negated.